The ORS menu has no place to pack cleanroom batches that have come out of the cleanroom. Staff need an ORS entry that lists these batches and lets them open one to count out, outscan, check completeness and complete it with its packing note.

The menu bar already registers several ORS entries through addTabItem. Each one supplies a lambda that builds a table panel, calls populate() and returns it, the way the entry just above does. The batch-contents view, by contrast, is added through addListItem with a business class, a table model and a form class. Packing is not a plain list-plus-form edit, though. Opening a batch has to bring up a details dialog with outscan, completeness check and complete buttons, and the list must refill when that dialog closes. So a dedicated table panel opened through addTabItem fits better than addListItem. I'll add it right after the existing tab item, under the key itemCleanroomBatchPacking.

The menu label for that key probably needs a resource string. The panel's title and messages come from CleanRoomBatchPacking_Res, and that bundle still needs a look. The test should open the tab and find the one eligible batch. It should then type a count out, save, reopen, outscan CR1 and run the completeness check.